Screens with pull-to-refresh lists call the refresh layout through one-letter methods such as `a(true)`, `d()` and `b(true)`. Nobody can tell from the calling code what these do. The layout's calls should use descriptive names so the refresh and load-more handling is clear at each call site. Behaviour should stay exactly as it is today.

This screen uses `PtrClassicFrameLayout` in the same way as the other list screens. Right after `findViewById`, it calls `a(true)`, which turns off pulling when the finger moves horizontally. In both `onNext` and `onFinish` it calls `d()` to end the refresh. In `onFinish` it then calls `b(true)` when `j()` is true, which marks load-more as finished. I am giving these three methods the names `disableWhenHorizontalMove`, `refreshComplete` and `loadMoreComplete`.

I am not adding wrapper methods next to the old names, because keeping both would leave two ways to make each call. This is a rename only, so the arguments and the order of the calls stay the same. `j()` keeps its unclear name for now; it probably reports whether load-more is enabled, but that still needs a look before I rename it. Every caller in the project has to move to the new names together, including the fragments and the audit activity. A clean build is the main check. Beyond that, a quick test should confirm that pull-to-refresh still stops its spinner and that load-more still completes when `j()` holds.